Two services each load the app's shared audio cache map on their own, and they do it differently. The ringtone-setting path reads the map from its file but never puts it back into the in-memory spool, while the playback path does. Both should get the shared map the same way, so a map read once is reused.

Right now AudioService.sharedCache() asks AudioCacheService.getCache for SHARED_CACHE_FILENAME. On a miss it calls AudioCacheLoader.readMap, stores the result with putCache, and returns null on IOException. SetRingtoneService repeats most of that inline but skips the putCache step. So every ringtone request that misses the spool reads the file again and then throws the result away. The copies have already drifted, and another caller would likely drift too.

I'll add one static helper, sharedMap(Context), next to readMap in AudioCacheLoader. Its behaviour is AudioService's version: return the spooled map, else read and spool it, else return null. Both services then call it. SetRingtoneService already treats null as "not cached" and falls through, so its behaviour stays the same apart from the new spooling. AudioService.sharedCache() becomes a one-line delegate. Any other place that loads the shared map this way probably needs the same switch, and I still need to look for them. A test should check three things: a spool miss reads the file and spools the map, so a second call does not read it again; a spooled map is returned as is; and a read failure gives null without spooling anything.